The floating overlay manager outlives the game that created it. After a game ends and its views are removed, the next game still gets the old instance, with the old context, click listener and icons. Each new game should get a fresh overlay built from its own arguments.

Today getOrCreate uses its arguments only when instance is null, and nothing ever sets instance back to null. So once the first game has created the manager, every later call returns that same object with its original context, listeners and icons. removeAllViews tears down the overlay views inside a try/catch that swallows exceptions, but the singleton stays behind. A second game then wires up stale callbacks and probably holds on to the first game's context.

I'll clear instance at the end of removeAllViews, after the try/catch. That way it resets even when removing a view throws, and the next getOrCreate builds from fresh arguments. I'll also update the doc comments on getOrCreate and getInstance: getInstance can now return null again after removeAllViews. Callers that cache the result of getInstance, or call it after teardown, probably need a look for null handling. A test should create with one listener, call removeAllViews, create again with another listener, and check that getInstance returns a new object that uses the second listener and that it is null between the two.